NetManager's callback methods have generic names like onLoad, onSave, onDelete and onRemove that say nothing about which request they answer. Worse, one name is reused for unrelated replies. Callers need each response to arrive through a method named for its request, starting with the user login reply.

Today UserLoginCallback decodes a UserLoginRs, logs it, and reports result, account id and user id through NetManager.callback.onLoad. Its tag field is always null, so every call carries a null tag. If decoding fails, it reports the error code parsed from the raw text, with -1L for the account id and -1 for the user id. The name onLoad hides that this is the login reply. Other callbacks have the same problem: onSave carries both the contact-call duration and the get-situation result, and onDelete carries both the profile update and the friend-add count. A generic name could be fixed with a comment, but the reuse also makes implementers tell replies apart by argument types alone.

I'll rename to onLogin here and keep the arguments and failure values exactly as they are. The sibling callbacks get request-specific names too, and so do their javadocs and the comment on the tag field. The listener interface and every implementer have to be renamed along with them, and I still need to look at those. A test should check that onLogin fires once on success and once on a bad payload, with a null tag and -1L/-1 ids in the failure case.